When bookmarks are added or removed, the bookmark lists fall out of step with their data. Newly inserted rows can land in the wrong places. Removed rows can be announced at the wrong positions and with wrong counts, which breaks the animations or leaves rows stale. Each change should report exactly the rows it touched, so the list shows the right items in the right order.

In updateRange, inserting puts item i at startPos + i. When an earlier item is skipped because it is already present by equals, this leaves a gap: later items are placed further down than they should be. The code then calls notifyItemRangeInserted with items.size(), not with the number actually added. Removing is worse. It deletes each match wherever it sits but then reports notifyItemRangeRemoved(startPos, items.size()). That says nothing about where the deleted rows really were, and it counts items that were never found.

I will keep a running count of inserted items. Each new item goes to startPos plus that count, and the count is also what gets reported. For removal I look up the position with indexOf, remove that index, and notify that exact position right away. Notifying per item matters because every removal shifts later indexes, so one range call at the end cannot describe the result. If nothing is inserted, a zero-count range notification goes out, which is probably harmless.

OfferListAdapter has the same method and needs the same fix. A test should check that a bookmark added later appears before an existing group and that the list order stays consistent after a removal.